Importing V5.2 data has several rough edges. A custom import path from one request seems to stick and affect later imports, and otherwise the default folder should depend on the database type. If the extract folder cannot be removed, the request hangs forever. A missing extract folder crashes the import. When the post-sync data check fails, the client is still told the sync succeeded. The progress view also leaves out the summary data for staff whose spouse or children have moved abroad. Imports should be predictable, finish with an honest result, and report every data category.

Right now the import entry copies `userFilePath` into `filePath` whenever it is non-blank, and later builds the source `File` from `filePath`. `filePath` is not a local here, so it is probably controller state. If so, one user's custom path stays behind for every later request. The fallback also ignores the database type. I will compute a local `dataPath` per request instead. It is the user path when one is given, otherwise `paramsConfig.getFilePath()` for `DatabaseType.MYSQL` and `SysConfig.PATH_V52DATA` for other types. That removes the shared mutation entirely, rather than trying to reset the field afterwards.

The wait after `FileUtils.delQuietly(unZipDirPath)` spins until the directory is gone, sleeping 10 ms per pass. A locked file means it never exits. I will add a counter that gives up after 200 retries, roughly two seconds of sleeping, and returns a failure saying the extract directory could not be deleted. Failing clearly is better than tying up the request thread.

In the sync method, `file.listFiles()` returns null when `unZipDirPath` does not exist or is not a directory. I will turn that into an empty array, so the later loop simply finds nothing instead of throwing. In the data-check catch block, `ReturnMsg.consFail("校对数据失败")` is built and then thrown away, and the method always returns success. I will hold the result in a local that starts as success and is replaced by that failure in the catch. That local is what gets returned, so a failed check reaches the caller. The log line written before the check still reports the receive as successful. That wording is about receiving the data, so I leave it alone.

The progress list also needs a row for "配偶子女移居国境外人员汇总数据", with count and sum taken from `DataBatchUtil` through `getReportNakedOfficerCount` and `getReportNakedOfficerSum`. I still need to confirm that those accessors exist and are filled in during import. Tests should cover these points. Two requests in a row, the first with a custom path and the second without, must not share a path. The default must follow the database type. An undeletable directory must end in the failure message, not a hang. A missing extract directory must not crash. A forced exception in the check must produce a failed return. The progress list must include the new summary row.